The request beans under the duc requests package extend ServerRequestBean, but they import it from three different packages: serverbeans, eb and network. Each request type should instead extend one shared request base from the project's gateway networking layer. That way every server call goes through a single consistent parent.

Right now MemberServiceAuthCreditCardRequestBeanNew extends ServerRequestBean imported from serverbeans. Its siblings pull a class of the same name from serverbeans, eb or network. Which parent a bean gets depends on which import it happens to carry, so the beans probably don't share one consistent base. The doc comment says this class posts to the same server_auth_credit_card endpoint as MemberServiceAuthCreditCardRequestBean, and that sibling is being moved too. The two should keep matching parents.

My plan is to switch the import and the extends clause to ApiRequest in the gateway package, and to do the same across all the request beans. I won't unify on one of the three ServerRequestBean variants. The fields, JSONHint getters and constructor stay as they are. I still need to check that ApiRequest offers the same constructor signature and overridable hooks the beans use, probably a Context plus a URL resource from R. A test should confirm the serialized credit_info body and the endpoint URL are unchanged.